Tapping the clear icon at the right end of the login ID or password field doesn't reliably empty it. Depending on where the field sits on screen, taps on the icon can be ignored, or taps elsewhere can wipe the text. The clear action should fire exactly when the user taps the icon, wherever the field is laid out.

Both touch listeners, one on inputLoginId and one on inputPassword, compute the left edge of the right-hand compound drawable on ACTION_UP. They take the view's getRight() and subtract the drawable's bounds width, then compare that against event.getRawX(). getRight() is in the parent's coordinate space and getRawX() is in screen coordinates. So the test only holds when the parent's origin happens to match the screen's left edge. Any offset from padding, margins, nesting or a side panel shifts the hit zone away from the icon.

I want everything in the view's own coordinates. The edge becomes getWidth() minus the drawable width, and the touch position becomes event.getX(), which is already relative to the view. I could instead convert with getLocationOnScreen, but that adds work and gains nothing here.

The same fix goes into both listeners. The right padding of each field probably still needs a look, since it may shift the icon slightly. A test should put the field inside an offset container and check two things: a tap on the icon clears the text, and a tap just left of it does not.